The stage-2 tests in the BakuBlockV6ExtSmallTest class reach stage 2 through a helper that quietly prepends "wait 2 ok1 119" to whatever parameters it is given, then starts the applet itself. That makes it hard to see at a call site which parameters a test actually runs with. Each test should state its full parameter list in plain view, and the helper should only play stage 1 through.

Today toStage2 takes varargs, builds a new array with "wait", "2", "ok1", "119" at the front, copies the caller's parameters after them with System.arraycopy, and passes the result to start. Then it calls launch and waits until a.flag == 6 and a.boll_x == 240. Its doc comment says stage 1 clears with ok1 119, but the call sites show only the extra parameters such as "life", "5" or "ok2", "119", "next", "next.html". A reader has to open the helper to find out what the applet was started with, and the array work is noise. I could keep the varargs and just document the prefix, but that keeps the hidden coupling. I'd rather have each test call start with the whole list and make toStage2 take no arguments, doing only launch and the wait.

At each call site I write start("wait", "2", "ok1", "119", ...) with that test's own extras in the same order they were appended before, then call toStage2(). That keeps the effective parameters identical, so no behaviour changes. The test that first runs stage 1, closes, and then calls toStage2 again still has to start fresh after close, and the inline start handles that. toStage2 no longer throws IOException itself because it no longer calls start. The test methods keep their throws clauses, since they now call start. The existing assertions on all_block, LIFE, field and the bonus pixel stay as they are and should pass unchanged.